The test suite has accumulated clutter: some classes are referenced by fully qualified name inline, some imports are unused, and some tests repeat setup steps. The HomeScreenTest sync assertion should read cleanly, with BlockData referenced as plainly as StateData and DistrictData, so the tests stay easy to maintain.

In HomeScreenTest, the sync check counts StateData and DistrictData using imported names. BlockData is the one written out as in.gov.jalvaren.ndd2016.database.BlockData, even though it sits in the same package as the other two. That makes it look as if something special is going on when it is not. The fix is to import BlockData next to DistrictData, RealmController and StateData and use the short name. The expected count of 8 stays as it is, so nothing about what the test checks changes. I am not touching the sync_date assertion either.

This belongs to a wider tidy-up of the tests. In LoginAndReportTest, LandingFragment gets the same import treatment. CovidFormTest drops imports it never uses. Some tests lean on existing helpers such as openBlockForm instead of repeating the steps. To check the tidy-up, the file has to compile cleanly and the count assertions have to pass unchanged.